Two device-info helpers misbehave on some devices. The cached region code can come out wrong under certain default locales, such as Turkish, so `isRegionSupport` comparisons fail. The app-name lookup can crash or return nothing when the app has no label resource. Both should work reliably everywhere.

The region getter caches `result.toLowerCase()`, and the comment says `isRegionSupport` compares against that exact lower-case value. Plain `toLowerCase()` uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so "IN" no longer becomes "in" and the region check quietly fails. The fix is `toLowerCase(Locale.ROOT)`, which keeps the result locale-neutral. `Locale` probably needs importing unless the file already imports it.

The app-name getter calls `context.getString(labelRes)`. When `android:label` is a literal string, `labelRes` is 0 and `getString` throws. I'll switch to `getApplicationInfo().loadLabel(getPackageManager()).toString()`, which handles a resource label, a literal label, and a fallback to the package name. The `APP_NAME` caching stays as it is.

Tests should set the default locale to Turkish and check that "IN" caches as "in". They should also check that an app with a literal label, or no label, returns a non-empty name without crashing.